Rows are drawn in two separate places, once when filling a plain list and once when a RecyclerView binds a row. Padding, text and click handling are written out twice and can drift apart. I want a single definition of how a row looks and behaves, so both kinds of list render rows identically and future tweaks apply everywhere.

Right now the plain-ViewGroup branch builds each TextView through the helper `row`, which creates the view, sets padding 24/16/24/16 and the text, and attaches a click listener only when `click` is non-null. The adapter's `onBindViewHolder` repeats the same padding and text on the recycled `holder.itemView`. It then always calls `setOnClickListener`, passing null when there is no callback. The two paths already differ slightly, and any style change has to be made twice.

I can't reuse `row` from the adapter because it creates a new view, and a holder brings its own view. So I'll turn it into a `label(TextView, ...)` that only configures an existing view, and let the loop create the TextView itself. Inside `label` I keep the adapter's form of always calling `setOnClickListener` with null or a lambda, because a recycled view must have any stale listener cleared. A bound row's listener now captures the `position` parameter directly, since the `at` copy is no longer needed. A test should check that both list kinds give the same padding and text, that a click reports the right index, and that rows are not clickable when `click` is null.